Loading tip images in the tips list can be slow and can hold up other processing work, because fetching each image blocks the scheduler that handles bitmap mapping and view-model logic. Image loading should run off that shared scheduler so the list stays responsive while many images load.

In TipsListViewModel, tipData wraps tipsManager.loadTipImage(tip) and subscribes it on processingScheduler, then observes on that same processingScheduler to map the result through optionalBitmap, starting with Optional.None. The work inside loadTipImage probably involves network or disk access, which is blocking I/O. Running it on processingScheduler ties up a scheduler meant for computation. With several tips loading at once, the loads may queue behind each other or delay other processing. The fix is to subscribe on Schedulers.io(), which is built for blocking calls and grows its thread pool as needed.

I'm keeping observeOn(processingScheduler) so that optionalBitmap and the downstream steps still run where they do today. Only the upstream load moves. Schedulers.io() is referenced directly rather than injected. That makes the subscription thread harder to swap in tests, so a test that relies on processingScheduler being a trampoline or test scheduler may now see the load run asynchronously. Those tests still need a look. At minimum, a test should confirm that tipData still emits Optional.None first and then the bitmap.